The app list's refreshable content does not plug cleanly into the AnimatedVisibility container that shows it. It presents itself as a two-argument function, casts the composer to a type the rest of the screen does not use, and ignores its kind, so any kind draws the app list. I want the filtered apps drawn reliably inside the container, and an unexpected kind to fail loudly instead of quietly rendering the wrong thing.

Today k1_2 extends kotlin.jvm.internal.Lambda with arity 2 and implements both Function2 and Function3. The two-argument invoke casts the composer straight to androidx.compose.runtime.Composer and calls AppsScreenPartsKt.AppsListContent with the filtered apps read from the captured c0.k1_2 state. The three-argument form, used when the body runs inside a scope, just drops the scope and forwards. The kind field is stored but never checked. This class is meant to be an R8 lambda group of AnimatedVisibility contents, so it should match the three-argument content type the container calls. For that reason I move it onto p5.k_2 with arity 3 and o5.o_2, and put the body in that interface's l0 method.

Inside l0 I switch on kind. Kind 4 draws the list, adapting the composer through c0.a0_2.of rather than a raw cast, and returns d5.p_2.a. Any other kind throws an IllegalStateException naming the kind, so a mismatch is caught early. I still unbox changed as a Number even though only 0 goes on. The same effort probably lets the activity drop its showAppContent bridge and the base class its getGeneralSettings accessor, and AppSearchFilter now reads items as SolmeDorFeature via getAppInfo. The list item path still needs a look against that. A test should check that kind 4 renders the filtered apps from the captured state and that another kind throws.